The listen-trial dialogs show the wrong text. The title switches on whether the user is a VIP, but it should switch on whether any reward videos are left to watch. Once none are left, the "no time" title should appear. The description, the reward-video button and the VIP button should all come from the chapter's trial reward offer. Both dialog entry points need the same behaviour, so users always see wording that matches how many rewards remain.

Two builders here create the GlobalTtsDialog from an entity. Today each picks `vipTitle` or `title` from `vipFlag`, uses `message` as the description, `adButtonText` as the first button and `extraText` as the second. The wording the trial offer actually carries is a normal title, a title for when attempts run out, a content line, and separate texts for the non-VIP reward-video button and the VIP button. That matches the chapter reply's reward info as held in `TrialEntity`, so the entity these methods receive is probably that model or should become it; I still need to check the callers.

In both places I will choose `notimeTitle` when `retryNum <= 0` and `title` otherwise. That also covers a negative count. Button one takes `noVipBtn`, button two takes `vipBtn`, and the description takes `content`. The colours stay as they are. The ad-show report is still gated on button one's text being non-empty, and that text is now `noVipBtn`, so an offer with no reward button reports nothing. I could pull the shared mapping into one helper, but I'll keep the two methods parallel and edit both the same way. Whatever builds and bundles the entity needs a look too, in particular the unusually named `setNo_materiel_toast` setter and whether parsing fills `retryNum`. A test should check three things: the title with `retryNum` at 0 and at a positive value, that each button gets the right field, and that no ad-show event fires when `noVipBtn` is empty.